The particle sprite for the TuHao gift-pack highlight is named pThuhao in ShopGroup, while everything else about that pack uses "tuhao": the particle system "TuHaoJinLiBaoHot", pFireTuhao, imgTuhao and the tuhaoY offset. The stray "h" is a typo. It makes the field hard to search for and inconsistent next to its siblings. The field should be named to match the tuhao convention wherever it appears. The sister shop screens, ShopGroupJinLi and ShopGroupJinLianniu, carry the same misspelling and should be aligned the same way. Behavior must not change.

In ShopGroup the field pThuhao holds the sprite created from the "TuHaoJinLiBaoHot" particle system. Its visibility is set from !GPlayData.isFirstPay. setImgPosition places it at (160, 485 - chazhiY - tuhaoY). The tuhao buy-success callback sets its visibility again after swapping the imgTuhao drawable. Every neighbouring identifier spells the word "tuhao": pFireTuhao, imgTuhao, tuhaoY. Only this field has the extra "h", so anyone grepping for "tuhao" misses it.

The fix is a plain rename to pTuhao. It covers the declaration and every use: creation, the initial setVisible, setPosition, and the setVisible in the buy callback. The field is private, so the rename is local to the class. I could leave it and add a comment, but that keeps the inconsistency and the search problem. I am not touching the "TuHaoJinLiBaoHot" lookup key, because it names an external particle asset and has to stay as it is. The comment near the creation call already describes the behavior without naming the field, so it needs no edit.

ShopGroupJinLi and ShopGroupJinLianniu each declare their own private pThuhao with the same role. I rename them in the same pass so the three shop screens stay consistent. That includes the CoordTools.setParticleToCenter calls in those classes. None of the visibility expressions or positions change. There is no runtime behavior to test. The check is that the project compiles and that no pThuhao reference remains anywhere. A quick manual look should confirm the TuHao highlight still shows before the first payment and hides once the buy-success callback runs after a payment is recorded.